The home screen's bookshelf tab shows the old local shelf page, not the signed-in user's server-side shelf. Adding or removing a book elsewhere therefore does not show up there. The tab, and anything that routes to the bookshelf page, should open the user's own shelf.

HomeActivity builds its pager from HomeFragment, FindFragment, WelfareFragment, BookCaseFragment and MineInfoFragment, in that order. The fourth slot is the old BookCaseFragment, and that class also carries the ARouter route "/home/page_bookshelf". UserBookCaseFragment already exists, with the same AppFragment<HomeActivity> base and BookCaseView interface, but nothing in the home pager uses it. I swap the import and the addFragment call so the fourth tab becomes UserBookCaseFragment.newInstance(). The tab's position does not move, so the navigation adapter's indexing should still line up.

A route path should have one owner, so I also move @Route(path = "/home/page_bookshelf") from BookCaseFragment to UserBookCaseFragment. That way deep links land on the same page as the tab. For the shelf to refresh after changes made on other screens, BookshelfHelper should post EventMessage 16, the same event the shelf's own delete posts, after each successful server add or remove. Refused requests should still post nothing. A test should check that the fourth tab is UserBookCaseFragment, and that the event is posted on success only.